The home feed presenter factory is written against types with unclear names (`c.b_2`, `a_2`, `dagger.internal.b_2`) and calls `MembersInjectors.a`. It does not line up with Dagger's standard `MembersInjector`, `javax.inject.Provider` and `Factory`. It also asks for a `Viewer` where the other presenter factories now take a `Presenter`. The factory should use the standard Dagger and javax.inject types and the `Presenter` view type, matching the splash and subscribe factories. The generated graph can then be wired and compiled consistently across the app.

Today `HomeFeedPresenter_Factory` implements a type called `b_2` from `dagger.internal`. It holds a `c.b_2<HomeFeedPresenter>` as its members injector and a `d.a.a_2<Viewer>` as its view provider. Its `get()` builds a new `HomeFeedPresenter` from `viewProvider.get()` and passes it through `MembersInjectors.a`. These names are unclear, and they don't match how the matching members injectors and the other presenter factories are being expressed. Those now use `MembersInjector`, `Provider` and `Factory`, and call `MembersInjectors.injectMembers`. If this file stays as it is, the home feed wiring no longer type-checks against its neighbours. For example, `HomeFeedPresenter_MembersInjector.create` will hand back a `MembersInjector<HomeFeedPresenter>`, and that is what this factory must accept.

I'll keep the behaviour exactly as it is. Each `get()` still creates a fresh presenter from the provided view, and member injection still runs before the presenter is returned. Only the types and the injection call's name change. `SubscribePresenterFactory` already takes a `Presenter` view type, and the splash factory is moving from `Viewer` to `Presenter`, so I'll switch the view provider here to `Provider<Presenter>` too. I still need to check that the `HomeFeedPresenter` constructor accepts a `Presenter`, since this probably depends on a matching change in that class. The Javadoc has to change as well, so it names `Presenter` and `injectMembers` instead of `Viewer` and `a`.

A test should confirm three things. Two calls to `get()` return distinct instances. The supplied members injector receives each instance, so that the API fields are set before the presenter is used. And `create` returns a working `Factory<HomeFeedPresenter>`.